The "make load-more fail" test helper sits in the home screen test, yet the orders, search and mall tests import it from there. It only knows how to pull up for more. Dropping one server call during some UI action should be a shared step, so screen tests stop depending on the home test.

Today HomeFragmentTest holds a public static failLoadMore(refresh, endpoint). It sets server.failNext to the endpoint and calls refresh.autoLoadMore(). Then it idles the main looper in 200 ms steps until failNext is cleared and the layout's state is back to RefreshState.None. OrdersActivityTest, SearchActivityTest and MallFragmentTest all import it statically from the home test. That couples unrelated screens to one test class, and the helper can only trigger a load more.

I'll have those three callers use a shared helper in ScreenTest instead. It takes the endpoint and the action to run, and each caller passes its layout's autoLoadMore as a method reference. The helper should keep the same contract: the named call fails once, and the test continues only when the screen has settled. That shared version still needs a check that it waits at least as long as this one did. Once all three call sites are moved, failLoadMore and the RefreshState import can go from HomeFragmentTest. loadAll stays there and is still imported. The existing assertions after the failed page, such as item counts of 32, 20 and 16, should pass unchanged.